The coroutine state machines in this class check each resumed result through a helper called `zq.O`, whose name says nothing about what it does. Other classes use a differently named helper for the same job, so readers cannot tell at a glance that these are the same "rethrow if the result is a failure" step.

I want every resume point here to use the one clearly named result check that the rest of the codebase uses, with behaviour unchanged:
- a successful result passes through;
- a failed result rethrows its exception, including `CancellationException`, which the surrounding catch blocks rely on.

Each `invokeSuspend`-style block in `CoroutineTask` calls `zq.O(result)` at every resumption point before using `result`. This happens in the pointer-scope handlers, the sequence builder over `wa1`, the two-phase event reader, and the tile walk that builds its iterator from `TileGenerator(bitmap, 36, 36, null)`. In several branches the call sits inside a `try` that catches `CancellationException` and stores it in `cancellation`, choosing a different `step`. So the helper must throw the stored failure exactly as it is. What `zq.O` does is only clear from how it is used, and `ResultChecks.throwOnFailure` already exists for the same purpose. Two names for one check is the problem.

I'll replace every `zq.O(result)` in this file with `ResultChecks.throwOnFailure(result)`. I'll keep each call where it is relative to the `pointerScope = this.scope as yg1` casts and the `step`/`label` assignments, so control flow is untouched. `PageRenderer` needs the same swap. The Java classes (`StepGenerator`, `TileGenerator`, `PrinterSettingsUpdate`, the test) go straight to `kotlin.ResultKt.throwOnFailure`. In Kotlin I stay with `ResultChecks` instead of calling the stdlib function directly, probably because `throwOnFailure` is not public API from Kotlin source, while Java can reach it. The remaining callers of `zq.O` in files I'm not touching still need a look. If none remain, the old helper can go.

The edge I care about is equivalence. `ResultChecks.throwOnFailure` must throw the very exception held in the failure, not a wrapper. Otherwise the `catch (e: CancellationException)` branches stop matching, and cancellation would escape instead of setting `cancellation`. On success it must return without touching the value, because `event`, `downResult`, `mainEvent` and `finalEvent` are then taken straight from `result`. I'll confirm both properties before swapping.

For tests, `PointerAndViewTest` already asserts that a cancelled timeout leaves an outcome that throws `CancellationException` when checked. That pins down the rethrow contract the catch blocks need. I'd also keep a check that resuming with a normal value still advances the state machine and yields that value. One case worth covering is `TileGenerator` producing its 36×36 tiles through the iterator, so the tile loop keeps working after the change.